The screen-metric fields on o_2 have single-letter names: c, d, e and b_3. Anyone reading the wallpaper cropper, the crop-type radio listener, the wallpaper dispatch code or the online wallpaper grid has to look up which field is the width, which is the height, which is total memory and which is density. The comments even repeat the cryptic names, so they explain nothing. These fields should have descriptive names everywhere they are read or written, and the comments should match. Image sampling, crop ratios, suggested dimensions and grid sizing must behave exactly as they do now.

o_2.B fills four static fields from the real display metrics and the ActivityManager. d gets the smaller of the width and height in pixels and c gets the larger. b_3 gets the density, and e gets the total memory divided by 1024. The field Javadocs already say what each one means: screen width, screen height, density, and total memory in kilobytes. So every reader has to work out by hand what e < 1000000L or o_2.d * 1.1 means. In WallpaperCropperActivity, o_2.e decides whether downsampling happens at all. o_2.d and o_2.c set the required size for inSampleSize, and they also set the aspect ratio picked after the 0.667 width-to-height check.

I'll rename the fields to screenWidth, screenHeight, totalMemoryKb and density, taking the names straight from the Javadoc. One option is to keep the old fields and add getters or aliases. But that would leave two names for the same state and keep the bad names alive, and the fields are plain public statics with a handful of readers. A direct rename is simpler. I'm keeping the names B and o_2 for now, because this work is about the fields only. Renaming the class and method would reach much further.

The rename has to cover every use. In o_2.B, that means the assignments. In WallpaperCropperActivity, the sampling check and the two setAspectRatio calls. In RadioCheckListener, the positive-value guard and the three setCropSize calls. In DispatchRunnable, the height scale and the suggestDesiredDimensions branches. In WallpaperOnLineView, the Kotlin picWidth calculation, which uses width and density. The existing test checks the wallpaper size against o_2.d and o_2.c, so it needs the new names too. The comments should name the new fields as well, so the worked examples still read correctly. Because the fields are public, anything I haven't checked that references them will fail to compile rather than misbehave. Any other users probably still need a look through the whole project, including the Kotlin sources.

Behaviour must not change. screenWidth is still the minimum dimension, and the 1.1 and 2 multipliers stay. The memory threshold stays below 1000000L. The fallback for unset values stays, where the listener calls B once and stops if either value is still not positive. The existing WallpaperCropperActivityTest, asserting that a still crop is screenWidth by screenHeight within a tolerance of 2 on the width, is the right pin. It should pass unchanged apart from the names.